The LaunchGrow start command drives the game under Robolectric from a list of steps, but it can only tap, wait, take screenshots and press Back. That leaves parts of the canvas menu out of reach. There is no way to drag, for example through a slider or a world picker. The leaderboard screen has no button that opens it. Nothing can type a name into the name field. Screens that talk to the high-score server have nothing to talk to during a local run. I want these screens reachable and drivable from the command line, so each can be looked at and screenshotted the same way as the others.

Today `launch()` starts from the launcher and reads the `steps` property. It handles tap, wait, shot and back, each tap followed by `host.run(1000)`. It knows nothing about drags, about jumping to a screen directly, or about text input. `Server.serverURL` is left as it is, so any screen that submits or fetches high scores reaches for whatever that URL points to. In a local run there is nothing there.

I add three step kinds beside the existing ones, keeping the same colon-and-comma syntax. The first is `swipe:x1,y1,x2,y2`, which maps onto `host.swipe`; GrowHost now offers that as a five-move drag that waits for canvas frames. The second is `screen:N`, which calls `MainMenuThread.selectScreen(N)`; this is the only way to reach the leaderboard, at 4, since no button opens it. The third is `text:NAME`, which sets `inputField` on the current `GrowMenuActivity`. For `screen:` I do not call `selectScreen` straight from the test thread. The canvas loop runs on its own thread, so I pause `growCanvasView`, sleep briefly so any frame in flight finishes, switch the screen, and unpause. That way the call lands between two frames, as the screens' own calls do. The sleep is a heuristic, not a handshake; the new menu test probably has a tidier helper for the same thing that I could share later.

For the server, I start a `HighScoreServer` on port 0 so it takes any free port. I point `Server.serverURL` at its URL before the launcher start, so the first request already goes to it. I stop it in `tearDown` after `host.finish()`. The null check covers a failure before the server was created. `serverURL` is a static and stays changed after the run. That is harmless for this command, but it still needs a look if other tests in the same JVM rely on its default.

Edge cases: `text:` casts `host.current()` to `GrowMenuActivity`, so using it on any other activity throws. Malformed numbers in `swipe:` or `screen:` throw too. That is acceptable for a hand-run tool. The header comment documents the new steps and the local server so users know the names. This class is not itself a test; the new GrowMenuActivityTest is where behaviour such as reaching screens by taps gets pinned down.